The daily login bonus can vanish. When a bonus is granted, the login date is saved right away, but the coins are only saved later. If the app is closed or killed in between, the player gets no bonus that day. The bonus must persist together with the date.

Right now, granting the daily bonus writes LOGIN_YEAR, LOGIN_MONTH and LOGIN_DAY from m_Calendar and commits them. The raised m_nPlayerMoney is not written at that point. The old comment says the coins are saved later by SavePlayerData. If the process dies before that call, the stored date already shows today and the money shows the old balance. On the next launch the bonus check probably treats today as already claimed, so the coins are lost for good.

The simplest fix is to write m_nPlayerMoney under PLAYER_DATA_KEY in the same editor before the single commit. Date and balance then land together. I do not want to move the date write later to SavePlayerData, because then a crash could grant the bonus twice. I should check that SavePlayerData uses the same key and type, so the two writes agree. A test should grant the bonus, skip SavePlayerData, reload the prefs, and check both the date and the raised balance.